Several activities, including the gallery crop screen, make themselves fullscreen by passing the bare number 1024 to the window flag call. Readers can't tell what that number means without looking it up. The fullscreen intent should be readable straight from the code, with the current behaviour left unchanged.

In Crop_from_gallery.onCreate, after requesting no title, the window gets setFlags(1024, 1024). The nearby comment only says that flags and mask are equal, so only that bit changes. It never says which bit it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in the source says so. Done_Photo, Crop_in_round and Suit_Effect use the same literal. Suit_Effect even carries a comment naming the constant to explain the number.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Because the value is the same, the runtime behaviour does not change. I'll do the same in the other activities, and in Suit_Effect I'll cut the comment down because it no longer needs to explain the number. The existing comment about flags and mask stays accurate. There's no new logic to test. A check that these screens still open without a status bar would confirm nothing regressed.